Some local variable names in the app class are unclear or misleading. The toast's message view is called `txtTitle` even though it holds the message. The notification channel is called `nmc`. Readers can misread what these values hold. I want them renamed to say what they are, with no change in behaviour, as part of a wider naming cleanup.

In the toast helper, the view found by `R.id.toast_message` is stored as `txtTitle`. That suggests a title field, but the view receives the message text. In the notification-enabled check, the channel returned by `getNotificationChannel(id)` is kept in `nmc`, which is cryptic next to `nm`. I am renaming them to `messageView` and `channel`. Both are locals, so the rename touches only their own methods and nothing outside. The same cleanup also renames locals and parameters in the settings fragment, the FCM service, a dialog helper and the package filter.

I am not restructuring the code. For example, I could fold the lookup into a single expression. Pure renames keep the review trivial and the behaviour the same. Existing quirks stay as they are. The importance check still dereferences the channel without a null check, which is worth a separate look. Tests should show that the toast still displays the given text and that the channel importance check still returns the same result.